The CMS page editor's history test only checks the toolbar's "Liste" button, so the editor's link dialog has no coverage. I want the test to also open the "Link" dialog, enter a URL, insert it at the caret, and confirm that the resulting HTML, with both the list and the anchor, is what gets saved into the config under seiten/geschichte.

Today the test opens the Inhalte screen, finds the history field and walks up the parents until a toolbar containing "Liste" turns up. It taps that and waits until the text contains "<ul>". It then checks that the text starts with "Gegründet 1962<ul>" and contains "Listeneintrag", saves, and polls the store until history() equals the edited text. Nothing touches the link button, so a broken link insert would go unnoticed. Rather than write a separate test that repeats the navigation and the restore of original in finally, I will extend this one and rename it to cover both the toolbar and the link dialog.

After the list check I tap "Link" on the same toolbar and fill the field whose hint is "https://..." with a URL. I idle the main looper so the dialog sees the input, then tap "Einfügen". I wait for the text to contain the exact anchor tag, and I still require "Listeneintrag" so the list from the first step survives. That final text becomes the edited value compared after "Inhalte speichern", which pins down that what is saved includes both edits.